The tutorial test is ignored. At level 1's exit, pressing 5 picks up a hint sign (id 1) instead of the intended door. The other end-to-end tests still skip themselves when the suite has no level file. Now that the level file is part of the suite, every test should run for real and pass, so that the tutorial and gameplay flows stay covered.

Right now the tutorial test carries an Ignore. Inside its loop, door(16, -1) takes the first type-16 door with any id, and that is probably why it lands on the wrong sign. I want to ask for a specific id per level: 0 for level 1, 7 for level 2, 13 for level 3. Those ids still need checking against the level data. Each test also calls assumeLevels, which skips when myfile.bin is missing. The file is now always present, so I'll drop that helper and every call to it, in this test and in the others.

enter() has a second problem. It places the player, sleeps 100 ms, then presses 5. The play loop runs on its own thread, so the key can arrive before the loop has seen the new position. I'll change it to wait up to 2000 ms, placing the player again on each try, until needsRedraw is 1 and oldState and pageIndex match the door's fields. Only then does it press the key. The test should confirm that each level's hint panel shows at the chosen sign, that hoverIndex equals that index, and that the run still reaches the main menu.